The audio player activity has several names that describe the wrong thing or read as typos. The cache listener field is called trackInfoLoader but it is really the cache status listener. The podcast mode field is called podcastPreferences. The shared-preferences helper is named getPreferences2. There is a local misspelled as buttonVisiblily, a state2 variable, and an arg0 parameter. These names make the class harder to read and maintain. I want each one renamed to match its purpose, with no change in behaviour, so later work on the player is less error-prone.

The class holds a StatusListener field named trackInfoLoader. Its only visible lifecycle hook is the cache service's onServiceDisconnected, which nulls it because it depends on that service. Nothing in the name says "cache" or "status listener", and "track info loader" suggests a different job. There is also a PodcastMode field called podcastPreferences, which onStart fills from PodcastPreferences.getPodcastMode(this). Because the field name echoes the class name, it reads as if it holds the preferences object rather than the chosen mode.

The shared-preferences helper getPreferences2 returns the named "com.example.zombiesounds.AudioActivity" file, opened MODE_PRIVATE. Its doc comment says it holds shuffle and repeat modes, while list position uses the per-activity preferences. The "2" suffix tells a reader nothing and hides the split the comment describes. I'll call it getModePreferences, since shuffle and repeat modes are what it stores. That updates four callers: the shuffle toggle, the repeat toggle, loadSavedRepeatMode and loadSavedShuffleMode. I'm keeping the preferences file name string and the key strings exactly as they are. Changing them would drop users' saved modes, and this is meant to be a rename only.

The smaller ones are local. buttonVisiblily appears in both the play and pause blocks of the visibility update and becomes buttonVisibility. state2 in the cache loop holds cacheItem.state and becomes itemState. The audio connection's onServiceDisconnected parameter arg0 becomes className, to match the cache connection's override. The arg0 parameter is unused, so renaming it is harmless. I'm leaving the comment above that override alone. It says audioService keeps its last value and only the bound flag is cleared, which stays true.

I considered folding in small clean-ups nearby, such as the ternary-shaped if/else for visibility, the redundant double parentheses around the PLAYING/STREAMING check, or clearing audioService on disconnect. I'm leaving all of them. Each would change structure or behaviour, and mixing that into a pure rename makes it harder to confirm nothing else moved. The comment about valueOf throwing on unknown stored names also describes current behaviour that I'm not touching.

Edge cases are mostly about completeness. Every reference to the old names must be updated, or the file won't compile, and that is a useful check in itself. The inner class that reads cacheItem.state refers to activity.audioCacheService. I should make sure the itemState rename doesn't clash with another local of the same name in that scope. The trackInfoLoader and podcastPreferences fields are private, so other files shouldn't be affected, though I'll search the project to confirm no reflection or string lookups use them. I also need to update the comment on the cache disconnect to the new field name and reflow it. I'll change the podcast mode field's doc comment to describe the user's chosen mode.

Since behaviour shouldn't change, a test should confirm that shuffle and repeat modes saved before the change still load afterwards. That means reading the same preferences file and the "PLAYLIST_MODE" key and its repeat-mode counterpart. The test should also check that toggling shuffle or repeat still writes to that named file and not the per-activity one. It should confirm the podcast mode is still read in onStart, and that a cache service disconnect still clears the listener and the bound flag. A play/pause check should confirm exactly one of the two buttons is visible for each value of showPause.